On the first day of the week, the weekly stats view reports a period length of zero days. That yields broken or meaningless figures, such as averages computed over no days. Today should count as part of the current week, so the first day gives a length of one.

For StatsPeriod.WEEK, the code moves the calendar back to c.firstDayOfWeek and compares it with today's calendar using DateFormatter2.getTimeDiffBetweenDates in DAYS. That measures the gap between the two dates, so the day we are on is never counted. The existing comment even admits that on the week's first day the difference is 0, which makes periodLength 0. Anything that divides by periodLength, probably per-day averages, then breaks or shows nonsense on that day. On every other day of the week it is one day short.

The fix is to add 1 to the difference so the range includes both ends. I keep the difference call itself unchanged because its semantics are probably relied on elsewhere. The comment needs rewriting to state the inclusive count. I'm touching only the WEEK branch here, though DAYS14 and the other periods should get a look for the same off-by-one. A test should fix "today" on the locale's first weekday and expect 1, and on the last weekday expect 7.